The balances screen's total adds every account's available balance, whatever its currency, and always labels the sum as KES. For users with accounts in several currencies, or a home currency other than KES, the total is wrong. It should sum only the user's home-currency accounts and show that currency.

Right now the loop over DashboardActivity.myAccountBalances parses each account's ACC_AVAILABLE_BALANCE_KEY with Double.valueOf and adds it to totalBalance. It never looks at ACC_CUR_KEY, and currencyCode is hard-coded to "KES". So a USD balance gets added straight into a KES-labelled figure. I'll label the total with Utils.getDefaultCurrency(app) instead and only add an account when its currency code equals that label. Converting foreign balances would be more complete, but the code has no rates at hand, and mixing raw amounts is clearly wrong.

Every account still goes through addAccountBalance, so each one keeps its own row. One side effect: a non-numeric balance on a foreign-currency account no longer throws, so that row now shows where it used to be skipped. An account with a null currency just doesn't count toward the total. A test should use mixed currencies and check that the total counts only the home-currency balances under that code, and that all rows still appear.